The in-memory cookie jar mishandles repeated responses. Each response overwrites the host's whole cookie list, so unrelated cookies vanish. Under the root domain, the same cookie piles up as duplicates. Loading also returns every stored cookie regardless of whether it applies to the request URL. A new cookie should replace only the older ones with the same name, and only matching cookies should be sent.

Today `saveFromResponse` sets `cookies[url.host]` to `validCookies` on every call, which throws away any cookie the response did not mention. Under the root domain (the last two labels of the host) it only calls `addAll`, so each response stacks another copy. The existing comment even admits this. In `loadForRequest`, the host and root lists are pruned of expired entries and then added wholesale, so a cookie scoped to another path or marked secure still gets attached. I'll keep the single map and the root-domain mirroring, and change both lists to merge instead. For each list I remove the entries whose name appears in the incoming `cookies`, then add `validCookies`. Matching against the full incoming set rather than only the valid ones is deliberate: an expired cookie in a response should delete its older copy without storing itself.

On load, I filter both pruned lists with `it.matches(url)`. The write-back of the pruned lists stays as it is. The early branch that removes the host entry and returns still needs a look, because it skips the root list. Tests should check that a second response keeps unrelated cookies, that the root list holds one copy per name, that an expired cookie removes its predecessor, and that a cookie which doesn't match the URL is not returned.